The pixel-conversion helpers in ScreenUtils have grown inconsistent names: some callers use dp2px with a context, others sp2px, and others a bare dp with no context. This makes it hard to know which helper to reach for, and converting the same measurement reads differently from one screen to the next. The conversions should follow one uniform naming scheme, dpToPx and spToPx, both with and without a context, and every screen should use it. The product rate detail screen, the tag badges and the list layouts should look exactly as they do now.

ProductRateDetailActivity converts density-independent sizes to pixels in many places. It rounds the top corners of the root and gray backgrounds with radii of 10dp and 5dp. It gives the nav tabs a 15dp right margin, except on the last tab, and widens each tab by 30dp of padding. It subtracts 14dp from the screen width to size the rate table cells. It pads cells by 3dp and 5dp, and it builds the orange "附" tag with an 11sp text size, 2dp padding and a 0.7dp stroke. It also keeps each payment row at least 31dp tall. Most of these calls use ScreenUtils.dp2px(this, …) or sp2px(this, …). The stroke width and the minimum height use a bare ScreenUtils.dp(…) with no context. So one file uses three spellings for two operations.

The problem is naming, not math. The same conversion has two names, dp2px and dp, that differ on whether they take a context. The sp conversion follows the dp2px style. A reader has to guess whether dp returns the same thing as dp2px. I want one verb-style pair, dpToPx and spToPx, each overloaded with and without a context. Then the name says what happens, and the context argument is the only thing that varies.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller. But the old spellings would survive indefinitely, which is the inconsistency I want gone. So I am renaming every call site directly: here, and in IncomeListFragment, AppmsgInfoActivity, SettlementPolicyActivity, OrderListAdapter and others. SettlementPolicyActivity already calls dp2px(5f) without a context, so the contextless overload clearly exists under the old name. Those other files carry unrelated renames in the same pass: the annotations become RequiresNetwork, TimeUtils becomes DateUtils, and a callback's result becomes onSuccess. In this file, though, only the conversion calls move.

The risky spots are the two former dp calls. Before I swap dp(.7f) for dpToPx(.7f), I need to check that the contextless dpToPx returns the same type and rounds the same way as dp did. For a sub-1dp stroke, int truncation versus float could turn a hairline into zero pixels or one. The same check applies to setMinimumHeight(dp(31)), which needs an int. If dp and dp2px ever rounded differently, the merge has to keep the behaviour each call site relied on. I also want to confirm that sp2px's scaled-density behaviour carries over to spToPx unchanged, since the tag text size depends on it.

Beyond ScreenUtils itself, I need to search the whole project for any remaining dp2px, sp2px or bare dp(…) callers. That includes modules and layouts built in code, because the build breaks if the old names are removed while any caller remains. Kotlin callers, if there are any, need the same treatment.

The app compiling with the old names gone is the main check. A small unit test on ScreenUtils should pin dpToPx and spToPx to the former outputs for a fixed density, including a fractional input such as 0.7 and a whole one such as 31. The cellWidth arithmetic is another anchor. The comment gives 1080px at density 3 yielding 172px per cell with six columns, and 206px with two rate columns. Those figures should still hold after the rename.